The registration result handler, like several login and guest-login classes, does its null checks through a helper class with one-letter method names (`l0.q.c.j.j`, `.d`, `.e`). A reader cannot tell which call reports an uninitialized `binding`, which checks a returned value, and which checks a parameter. That makes these error paths hard to review and debug. I want each check to call the standard, descriptively named Kotlin runtime helper for its case. Behaviour, message strings and control flow should stay as they are, and the style should match the sibling login classes.

In `RegistrationResultHandler`, the code reads the email and password from `registrationActivity.binding`, checks them, and calls `authenticationRepository.authenticate`. On error it shows snackbars through `ErrorSnackbars`. Apart from `Objects.requireNonNull` on `viewModel`, every null guard along the way goes through fully qualified calls on `l0.q.c.j`. When `binding` is null it calls `j("binding")` and then `throw null`. For view values such as `binding.sixthEditText`, `passwordInput` and `root` it calls `d(value, label)`. For the `email` and `password` strings handed to the view model it calls `e(value, name)`. The pattern repeats in the email-in-use branch, the default branch and the non-validation error path.

The problem is readability, not logic. The three calls look almost identical, so nothing in the text shows which one throws for an uninitialized property and which ones are null assertions. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics` with descriptive names for exactly these cases: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The mapping follows from how each call is used. `j` takes only a property name and is followed by `throw null`. `d` receives expression results with labels such as "binding.root". `e` receives values with their parameter names. I still need to confirm that each `l0.q.c.j` method behaves like its counterpart, meaning the same exception kinds and messages, before I treat the swap as behaviour-preserving. I expect it does.

I considered two alternatives. One is to keep `l0.q.c.j` and add comments. The other is to replace the checks with plain `Objects.requireNonNull`, which the file already uses on `viewModel`. Comments leave the opaque call in place. `requireNonNull` would change the exception messages and would lose the distinction for an uninitialized `binding`. Calling `Intrinsics` directly keeps the semantics and matches what I'm doing in `GuestLoginFragment`, `LoginResultObserver`, `LoginClickListener` and `LoadConditionsCoroutine`. Unlike those classes, this file referenced `l0.q.c.j` only by full name and never imported it, so I only add the `Intrinsics` import. The superclass `l0.q.c.i` and the `l0.q.b` interface are a separate matter and stay as they are.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The compiler cannot tell that the call never returns, so the statement is still needed for definite-assignment and flow reasons. Every label string must stay byte-for-byte, including the slightly mismatched "binding.emailInput" on `sixthEditText`, because these strings end up in exception messages. The behaviour is unchanged, and that includes the note that results stop arriving once the activity is destroyed. The other files still using `l0.q.c.j` need a look, so the project ends up consistent.

A test should pin down the failure paths. With `binding` left null, the handler should throw an uninitialized-property exception whose message names "binding". Both the email-in-use and default error branches should still show exactly one snackbar, with the same text, "Email already in use", or the same throwable. With a valid binding, `authenticate` should receive the entered email and password with `false` for remember-me.